ChoiceMaster and OptionMaster each carry their own copy of the same shared state: name, number, option data type and a quantity-of-measure reference, with identical getters and setters. Choice and Option also repeat the same master-delegating accessors. The two copies can drift apart, and any fix or new shared attribute has to be made twice. I want one place to define what options and choices share on their masters and iterations. Their behaviour, defaults and public accessors should stay exactly as they are.

Today ChoiceMaster extends Master directly and declares name, number, optionDataType (defaulting to OptionDataType.STRING) and qomReference. It has plain getters and setters for each, plus getQom and setQom, which convert between a QuantityOfMeasure and an ObjectReference and return null when there is no reference. OptionMaster holds the same four fields and the same code, plus its group reference. On the iteration side, Choice builds its ChoiceMaster lazily in master(), offers masterOrNull(), and forwards name, number, data type and qom to it, keeping description itself.

I'll move the four shared fields and their accessors into a package-private abstract base class over Master, OptionItemMaster. ChoiceMaster keeps only dataValue, dataValuePrecision and its numeric helpers. OptionMaster keeps only its group. The Master and ObjectReference imports go away here. The QuantityOfMeasure import stays, because the numeric value code probably still uses it. For the iterations, a generic MasteredOptionItem<M extends OptionItemMaster> holds the delegation and the description. Each subclass only says how to make its master, through newMaster(). I'm using an abstract superclass rather than default methods on OptionItemIfc because the state is instance fields on persistent classes, and an interface can't hold those. Option probably needs the same newMaster() treatment, which I still need to check.

The edge cases are behavioural: the STRING default has to survive, and getQom has to keep returning null for a missing reference. The field declarations move to a superclass and the unchanged serialVersionUID values sit on top of that, so any persistence mapping that lists fields per class still needs a look. A test should create fresh ChoiceMaster and OptionMaster objects and check that both default to STRING. It should round-trip name, number and qom, including a null qom. It should also check that a new Choice reports null name and data type until a setter creates its master.